Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit Application cast before passing it to shadowOf, and cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts are redundant noise that the IDE or compiler flags. The tests should read cleanly without them and behave exactly as before.

In LauncherScreenshot.saveScreen, permissions are granted by calling shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The android.app.Application import exists only to support that cast. getApplication() probably already returns an Application in the Robolectric version the project uses, so the cast does nothing. The same shadowOf-plus-grantPermissions pattern appears in LauncherTest and in KycProfileTest.signIn. CustomerAppTest has a similar redundant cast, this time to AlertDialog, on ShadowAlertDialog.getLatestAlertDialog().

I will drop each cast and then remove the Application import in every file that used it only for the cast. The shadowOf overload for Application still resolves to the same shadow, so the permission set stays the same. I will not add a local variable or a helper method, since that would spread the change without benefit. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check, and it confirms the overload still resolves without the cast.